The rented-servers part of the server move screen is incomplete and does not build. Its rows call row content that does not exist yet. Each rented server the move could go onto should show:
- its name,
- its kind and hosting company, or why it is too small, flagged in amber when the move won't fit,
- a tick once picked.

A hosting company whose servers stay hidden until the app gets wider rights should show its name, a line explaining this, and an "Allow" button. The "A server you already rent" heading needs an info note warning that whatever the server holds now is erased first.

Right now RentedServersSection loops over the host rights and wraps each in an EntryBox that calls HostRightDetail(name, host). Nothing in the file defines that composable, so the section can't compile. The rented-option rows and the heading's info note probably need their own detail content too. I'll write three private composables in this file: RentedServerDetail, RentOptionDetail and HostRightDetail. Keeping them private and next to the section keeps the row layout in one place. That also matches how the restore screen's new-page card keeps its own entry and title content.

RentOptionDetail is a Row with a weighted Column and an optional trailing checkCircle icon, shown only when picked is true. The name uses bodyLarge in Lp.strong, SemiBold, capped at two lines so long names don't push the tick off the row. The second line asks hub.rentReason(option). When it returns a reason, that text is shown; otherwise "kindWords at hostName". The colour follows fits, not the reason. fits is a nullable Boolean, and only an explicit false turns it amber. Null (not yet known) and true stay Lp.faint, because I don't want to flag a server before its fit is known.

HostRightDetail uses the same row shape, with a compact TONAL PillButton "Allow" and the key icon that calls host.allowWiderRights(). RentedServerDetail is an InfoButton naming server.name and saying its current contents are erased first. That warning is the point of the note. I need Row, size, Icon, MaterialTheme, Text and FontWeight imports. I should also check that Alignment and Column are already imported here. A test should check three things. The tick appears only when picked is true. Amber shows only for fits == false, while the rentReason text shows whenever it is non-null. Tapping Allow calls allowWiderRights on that company's hub.